The image-centering listeners in ProductDetailsBox cast the container's getHeight() and getWidth() results to double, but those values are already doubles. The casts are noise and may trigger redundant-cast warnings. They should go, with the centering behaviour left exactly as it is.

Two listeners keep productCardImage centered inside productCardImageContainer. When the width changes, the width listener sets X from the new value and recomputes Y from the container's current height. The height listener does the mirror image. Each listener calls getHeight() or getWidth() on the container, and those already return double. Wrapping that call in a (double) cast does nothing and only clutters the arithmetic.

I am dropping just those two casts on the getter calls. The casts on newValue stay, because newValue arrives as a boxed Number from the property listener and is not redundant in the same way. The arithmetic is unchanged, so the centering result is identical, including when the container is smaller than the fit size and the offset goes negative. This is a pure cleanup. A test could check that the image is still centered after width and height changes, but no behaviour is meant to change.